The broadcast helper in NotificationService that reports a processed request names its argument and comment as if the result were always a video URI. The result can be any string, so the naming misleads callers. It should be named and documented to match the generic REQUEST_RESULT payload.

broadcastRequestProcessed builds an intent with the action com.landevex.prayerwins.REQUEST_PROCESSED. When its argument is non-null, it puts that argument under the extra key com.landevex.prayerwins.REQUEST_RESULT. The parameter is called videoUri, and the comment speaks of a null videoUri. Yet both the key and the method's own doc comment describe it as the request result. The video-specific name probably comes from one earlier caller and does not fit what the method does.

I will rename the parameter to result and update the null-check comment to match. Behaviour stays exactly the same: a null result still sends the broadcast without the extra, and the action and extra key strings do not change. The existing note that localBroadcastManager is set only in onStartCommand stays as it is. A parameter name is not part of the call signature, so callers need no changes and no other file has to change. A behavioural test is not strictly needed. If one is added, it should check that a non-null string appears under REQUEST_RESULT and that null leaves the extra out.